The two anonymous orientation helpers, horizontal and vertical, read the layout manager through one-letter calls such as J(), L(), N(), K(), m(view) and q(view). Nobody can tell from the code which call means width, height, a padding side or a decorated edge. That makes both helpers hard to review, and a swapped axis would be easy to miss. I want every one of these calls written with the layout manager's descriptive accessor names, so each method plainly says what it measures. Results must stay exactly the same for every method.

Each helper overrides the same set of methods: getEnd, getEndAfterPadding, getStartAfterPadding, getEndPadding, getTotalSpace, getTotalSpaceInOther, the decorated measurement, start and end methods, and the two padding-in-other methods. They do the arithmetic correctly, but they call the layout manager through opaque names. The horizontal helper uses J, L, N for the main axis and K, M, O for the other axis. The vertical helper swaps those groups. The view-based calls are m, n, o, p, q, r, and H and I feed the padding-in-other pair.

The comments already in the file tell me most of what these letters mean. The horizontal getEndAfterPadding is described as getEnd() minus getEndPadding(), and it computes J() minus N(), so J is the horizontal end and N is the end padding. getDecoratedEnd adds the right margin to q(view) and getDecoratedStart subtracts the left margin from o(view), so those are the right and left decorated edges. The vertical helper is described as a mirror using top/bottom margins, which gives K, M, O, p and r the same roles on the vertical axis. That makes them height, top padding, bottom padding, decorated top and decorated bottom. The m and n calls pair with left plus right margins and top plus bottom margins respectively, so they are the decorated measured width and height. I still want to check each letter against the layout manager class itself before relying on this reading.

I am choosing a pure rename over rewriting the helpers on top of each other. The code invites that alternative: getTotalSpace could be expressed as getEnd() minus getStartAfterPadding() minus getEndPadding(), as its own comment says. That would change the structure and not only the names. I want each expression to keep its exact shape, with only the callee names changed, so the new code is equivalent line for line.

H and I need separate care. On the layout manager they are the width mode and height mode accessors. Naming them honestly as getWidthMode and getHeightMode makes clear that getStartPaddingInOther and getEndPaddingInOther return measure modes, not paddings. The comments saying the vertical helper pairs them "the other way round" then read correctly. Whether returning modes there is right is a separate question that still needs a look. This rename should not change what those methods return.

Nothing outside these two helper factories should need to change. The descriptive accessors have to exist on the layout manager type under exactly these names, and the compiler will confirm that. The comment in the vertical getStartPaddingInOther still mentions I() and H() by letter. I may want to reword it later, but the arithmetic comments stay valid as they are.

A test should build a layout manager with a distinct value for each of width, height and the four paddings. It should check every helper method in both orientations against the expected sum or difference. That includes getTotalSpaceInOther matching the other helper's getTotalSpace. The decorated methods need a child view with four distinct margins, so that a swapped left/right or top/bottom would show up. The test should also assert that the padding-in-other methods return the width or height mode for each orientation, as they do now.